The checkbox listeners in the periodical-reference screen take parameters with meaningless names like _param1 and _param2, and they copy one into a local just to give it a readable name. The callbacks should name their parameters after what they mean, matching the other reference screens, so the handlers are easier to read.

Both cbx_impreso and cbx_linea in ReferenciaPeriodicoActivity implement onCheckedChanged(CompoundButton _param1, boolean _param2). The first line of each body is final boolean _isChecked = _param2, and everything after that uses _isChecked. The copy adds nothing. It exists only because the parameter name says nothing. The clean fix is to name the parameters _buttonView and _isChecked directly and drop the local. The alternative of leaving the alias and only renaming _param1 would still leave the odd indirection in place. Behaviour does not change. The bodies already read _isChecked, and the button parameter is not used in these bodies, so renaming it touches nothing else.

I am making the same rename in the sibling activities (revista, diccionario, libro) and in the spinner listeners in CitasActivity, so the naming is consistent across screens. A test would only need to confirm that toggling each box still swaps the panels and clears the other box, exactly as before.